Bidding loaders are not treated as bidders unless a caller remembers to call setSupportBidding. As a result, an auction between loaders may not rank by price. Whether a loader bids should follow from the loader itself, the higher bid should lead, and S2S requests should depend on the bid mode.

Today every bidding predicate in AdLoader (isBidding, isSupportBidding, isBidder, isBidEnabled, isBiddingEnabled) returns the raw supportBidding field. canRequest returns isBidding(), and isSupported always returns true. So a loader counts as a bidder only if something sets the flag. S2S request eligibility is tied to that same flag rather than to the bid mode. I want bidding capability to come from the loader through a single overridable point. I'll make isSupportBidding delegate to isSupported2 and have the other four predicates call isSupportBidding. That way a subclass changes one method instead of five. isSupported will report the flag instead, and canRequest will check bidMode == 5.

The risk is callers that relied on setSupportBidding(true) to enable requests. The CSJ S2S test needs to set bidMode to 5 instead. Anything else that reads isSupported and expects true still needs a look. I also need to confirm what isSupported2 returns for each loader type. A new test should build two auction loaders that answer their own bids with setBidInfo at 10 and 30. It should assert that both report isBidding without the flag set, and that the 30 bidder comes out of takeFirstLoader.